The event classes posted on the app's event bus have inconsistent, vague names, and some live in an `event` package while others live in `events`. In this worker, `UserDetailsEvent` doesn't say that it reports sync progress. `PackageStatusEvent` doesn't say that it signals a plan upgrade. Subscribers can't tell events apart at a glance. The event types should have names that describe what each one announces, should sit in a single package, and should work exactly as they do today.

Today this worker posts `UserDetailsEvent` through `aj.d_2.b().f(...)` with a state code. It posts 1 when work starts. It posts 3 when no user email is set, when an exception is thrown, or when sending fails. It posts 2 on success. Separately, when the package is active or potentially active, it posts `PackageStatusEvent(false)` through `.i(...)`. The names hide the purpose. Elsewhere, `AppSettingsWorker` posts a generic `WorkerStatusEvent` with the same 1/2/3 codes. That means two different workers report progress through look-alike, vaguely named events.

I'll rename these to `UserDetailsSyncEvent` and `PlanUpgradeEvent`, alongside `AppSettingsSyncEvent` and the renamed receiver events. I'm keeping one class per producer instead of merging them into a shared status event with a source field. Subscribers already key on the event type, so separate classes keep each subscription precise and leave constructor signatures untouched. Every state code, the `f` versus `i` posting call and the surrounding control flow stay exactly as they are, so this is purely a naming change. The receivers that imported from the singular `event` package move to `events` at the same time.

The risk is any subscriber still registered for an old type. It would compile only if the old class survived, and then it would silently stop receiving events. So every `@Subscribe`-style handler and every sticky lookup for `PackageStatusEvent` needs to be checked and updated, along with any ProGuard keep rules naming these classes. A test should verify that a successful run emits 1 then 2, that a missing email emits 1 then 3, and that an active package triggers `PlanUpgradeEvent(false)`.